The Javadoc on ProcedureUtils and on several tester classes has grown into long prose that restates the code or lists parameter keys. It has to be kept in step with the code, and it is already going stale. The wanted outcome is to strip these comments, or cut a few down to one line, so the code carries its own meaning and the docs stop drifting from it.

In ProcedureUtils, every class and method carries a block comment. The ShortName helpers are calculation, byCore and optimizationAlgorithm. The comments describe what the bodies already make plain: calculation takes the simple name up to "Calculation", byCore returns "Core" or "NoCore", and optimizationAlgorithm returns "" when no optimization algorithm is set. Statistics.combineProcedureStatics is documented the same way. None of these comments adds anything a reader cannot see in a few lines of code, and each one has to be edited whenever the behaviour shifts. I will remove all of them and leave the method bodies and signatures as they are. The work only touches comments, so nothing that calls these methods is affected.

The same cleanup runs through the tester classes. On RoughEquivalentClassBasedAlgorithmIncrementalDecisionHeuristicQRTester, OptimizationTester and PositiveApproximationAcceleratorAlgorithmHeuristicQRTester, I drop the class and method Javadoc that restates the steps and lists the parameter keys each class reads and leaves. Where a short name is worth keeping, I cut the comment to one line instead of deleting it. TengDiscernibilityViewHeuristicQRTester keeps "FAR-DV", and the BEST_SOLUTIONS constant keeps "the best first". There is nothing behavioural to test. A compile of the project is probably enough to confirm that only comments changed. The remaining files are probably the same kind of trim and still need a look.